The intro screen's training-slider request is written against HTTP-client types and methods with unclear single-letter names: classes imported from a package `d`, and builder and callback methods all called `a`, `b`, `c`, `f`, `d`. Nobody can tell from reading it which call sets the URL, which adds a header, which sends the body, or which callback method handles failure. The request should be expressed through the OkHttp client's normal, documented API so the code is readable and maintainable. It should keep sending the same POST with the same headers and handle responses exactly as it does today.

Right now `IntroActivity` builds a JSON string, wraps it with `z.a(AppUtils.JSON_MEDIA_TYPE, json)`, and chains `y.a_2()` calls to set the URL, an "Authentication" header, an "Authorization" header, and the body. It then enqueues an anonymous `f` through `AppUtils.client.a(request).a(callback)`. The callback has two overloads both named `a`, one taking an `IOException` and one taking an `aa` response. It checks `response.c()` and reads `response.f().d()` into a `JSONObject`. Functionally that is a POST with a success check and body parsing. The names just hide it.

I'm mapping each call onto the okhttp3 equivalent by position and role, not inventing anything new. `z.a` becomes `RequestBody.create`. In the builder, the first `.a(String)` is the URL. The two-argument `.a` sets the Authentication header, so it becomes `header`. `.b` appends the Authorization header, so it becomes `addHeader`. `.a(body)` is the POST and the trailing `.a()` is `build`. `c()` becomes `isSuccessful()` and `f().d()` becomes `body().string()`. The client call becomes `newCall(...).enqueue(...)`. The two `a` overloads split into `onFailure` and `onResponse`, which is the main readability win. I'm keeping the rest as it is: the JSON payload, the `assert` on the body, and the parsing of `Result.ReturnValue` and `ReturnValueMessage`. `body().string()` can only be read once, and it is called just once here.

The same mapping applies to `SupportAdapter2`, `PassRecoveryActivity` and `ShopsActivity`. In those files the activity base class and fragment calls get readable names too, such as `setArguments` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `AppUtils.client` and `AppUtils.JSON_MEDIA_TYPE` probably need to be okhttp3 types for this to compile, so I still need to check them. A test should pin down that the slider request hits the same endpoint as a POST carrying both headers and the JSON body. It should also check that a successful response is parsed for ReturnValue and that a failure routes to the server-error path on the UI thread.